The VOD screen has several problems. Recently watched movies sometimes vanish from the "recently" list even though they still exist. This happens when switching into that category, or when content is not fully loaded. Before any text is typed, the search view lists movies from blocked categories. Unlocking a locked category checks against a fixed entry rather than the parental PIN the user set in settings. The view model should keep the recently watched history intact unless a movie is really gone, hide blocked categories throughout search, and make the configured parental PIN available to the screen.

Today `filteredStreams` in `VodViewModel` flat-maps the selected category, the debounced search text and the favorite IDs into a plain `List<VodStream>`. The `uiState` combine then pairs that list with `selectedCategoryId` as it emits. In "recently" mode it filters `recentlyWatchedIds` down to IDs found in `streamsById`. If any are missing, it launches `cleanRecentlyWatchedVod(validIds)` to prune them from preferences.

That pruning rests on two assumptions that do not always hold. First, `selectedCategoryId` reaches `uiState` directly, while the matching streams only arrive after `flatMapLatest` switches to `getStreams(null)`. For a moment, "recently" is evaluated against the previous category's list, and most history IDs look missing and get deleted. Second, `getStreams(null)` holds every stream only when the cached `loadingMode` is "all". In other loading modes, missing from the list does not mean gone from storage.

I want the list to carry the category it was read for. Inside `flatMapLatest` I compute `readFor`, which is `catId` when the query is blank and null otherwise, and map each emission to `readFor to list`. `uiState` destructures that pair, and pruning happens only when `streamsReadFor == "recently"` and `loadingMode == "all"`. I could instead debounce or drop the first emission after a category change, but that is timing-based and fragile. Tagging the data ties the decision to what was actually loaded. The displayed list still uses `cleanedRecentlyWatchedIds`, which stays filtered against the current streams. The stale frame shows a short list for a moment, but nothing is written.

A few edge cases need care. With a non-blank query, `readFor` is null, so a search never prunes history even while "recently" is highlighted. "favorites" also reads `getStreams(null)`, but its tag is "favorites", so it cannot trigger the recently-watched cleanup. `loadingMode` is only set once `contentLoadingMode` first emits. Until then its default probably prevents pruning, which is the conservative outcome. For blocked categories, search excludes `blockedCategoryIds` only when the query is non-blank. The empty search view, where `actualSelectedCat` is null, falls through to the unfiltered branch. So the filter condition also needs to cover `actualSelectedCat == null`.

Other changes come along with this. The preferences accessors are now read as properties: `favoriteVodIds`, `contentLoadingMode`, `vodWatchProgress`, `hiddenVodCategories`, `lockedVodCategories` and `recentlyWatchedVod`. The preferences class still needs a look to confirm those names. `VodUiState.Success` uses `latest` and `lockedSingleCategory` in place of `latestUpdated` and `fromArguments`, and the class and the new screen must agree on those names. I also expose `parentalPin` from `userPreferences` as a `Flow<String>`. The screen can then pass it to `VodPinCheck`, which now compares the entry with that PIN instead of a fixed string. The sidebar and grid helpers the screen uses become internal, and the sidebar item's callback signatures change to take category IDs.

Tests should pin down the following with a fake repository and preferences. Switching from another category to "recently" must not call `cleanRecentlyWatchedVod` before the "recently" list arrives. With a loading mode other than "all", it must not be called even when IDs are missing. With "all" mode and the "recently" list loaded, it is called with exactly the surviving IDs, in order. A non-blank query while "recently" is highlighted must not prune. A null selected category with a blank query must exclude streams from blocked categories. `VodPinCheck` must accept only the PIN supplied from settings.